The shared base media adapter is being retired. The gallery grid now runs directly on the grid adapter, and the keyboard-padding helper no longer depends on the base adapter. The horizontal media strip is the last holdout. It still extends the old base and reads the old media item field names and list accessor, so it no longer compiles. It needs to sit on the grid adapter and keep its current behaviour. That means an action cell first, then thumbnails. It also means a loading overlay, a play icon, taps ignored until an item is ready, and thumbnails sized 4:3 from the list height.

The horizontal strip extends the base adapter, and that base is going away. The modal container now builds its gallery with the grid adapter and uses setItemClickListener instead of setCaptureListener. ViewUtils gets its item size from its own horizontal-list helper instead of the base adapter's static method. That leaves this class pointing at a parent that is gone. It also uses inherited names that were part of that parent: actionViewType and mediaViewType, actionIcon and actionLabel, getListView(), and probably the thumbSize field.

I rebase it on the grid adapter rather than build a new intermediate class. The grid adapter already owns the RecyclerView, the ActionViewHolder used for position 0, and the view-type constants. It now also has a single-argument constructor and overridable getThumbSize(Context) and isFullWidth() hooks, so a subclass only needs to supply what differs. The grid adapter does not provide thumbSize or actionBackgroundResOverride, so I declare both here. thumbSize keeps the lazy calculation at the bottom of the class. That method is probably the getThumbSize override. How actionBackgroundResOverride gets used still needs a look in the rest of the class.

The other changes are mechanical renames to match the parent and the model. getItemViewType returns headerViewType for position 0 and itemViewType otherwise. The action cell binds with bottomTintValue, iconPaperPlane and the existing clickListener. The thumbnail width uses getRecyclerView() and stays Math.round(height × 1.3333334), with the height taken from the list's layout params. For MediaItem, the fields become metadata, hasBitmap, saving and file, and I apply them consistently. The remote branch checks hasBitmap and metadata. The loading branch checks saving and loads metadata. The still-image branch checks metadata and not hasBitmap, and passes metadata as both the source and the preview, probably because there is no separate preview field to carry over. The local-file branch checks file and hasBitmap.

Behaviour at the edges has to survive the rename. Adapter position 1 still reads items.get(0) because the action cell takes the first slot, so the count must keep reporting one more than the list size. The image branches are an else-if chain, so order decides which loader runs for an item that matches several. An item that matches none still gets no image. The overlay and the play icon are set on every bind, driven by saving and hasBitmap, so recycled holders never keep stale state. onClick still requires both metadata and file, plus a non-null listener, before calling onMediaClick.

Beyond this class, the rename has to land wherever these names are still used. That includes any other caller of BaseMediaAdapter, any other reader of the old MediaItem fields, the MediaFileUtils-to-FileUtils switch, and the grid's setImageSize-to-setLocalSize rename. The field renames carry meaning I am not fully sure of. hasBitmap now drives the play icon and the video-style loaders, and the comments still speak of remote and local video. I should confirm with the model's author that these names truly correspond before relying on them.

A test should pin down the following. Position 0 reports the header type and binds the action holder. Every later position reports the item type and shows items.get(position - 1). A rebound holder shows the overlay only when saving is set, and the play icon only when hasBitmap is set. A tap on an item missing either metadata or file never reaches the callback. Finally, for a list of a given height, the thumbnail size is computed once, with the width rounded from height × 1.3333334 and the height unchanged.